The ticket form reducer no longer lines up with the current form models, so the module does not build. The autocomplete, date and text form items now expose different properties from the ones the reducer writes. The autocomplete item has a focus flag and a list of query values, the text item stores its value, and the date value is probably no longer nullable. The reducer should produce the same form state as before using these properties. Its four sub-reducers should also stop being visible outside the file, since only the composed reducer is meant to be used.

Today the file builds four ActionReducer instances as public top-level vals: sessionReducer, formReducer, changeReducer and markSubmittedReducer. It then folds them through compose into ticketFormReducer. The helper functions rewrite single items in the ticketForms list. filterAutocompleteForms copies the FormAutocomplete with limited = true, the query, and a filtered list that falls back to empty when the query is null. selectAutocompleteLimited does the opposite when a value is picked: limited becomes false, the query is cleared and the filtered list is emptied. replaceDate writes the nullable withValue straight into FormDate.value, and updateFormText sets a text property on FormText.

The cause is drift between this reducer and the model classes. Other reducers are being brought in line at the same time, with bidsHistory, showBlockingProgress, isAmexBankCard and findLot as an extension, so the models have clearly moved on. For FormAutocomplete, what the reducer calls limited is now focusInput, and filtered is now queriesValues. FormText keeps its content in value. FormDate.value is probably a non-null String now, which is why a bare nullable assignment no longer fits.

I'll map each old field onto its current name. The meaning stays the same: focusInput is true while the user is filtering and false after a selection, and queriesValues holds the matches. For the date, I'll coerce null to an empty string with orEmpty rather than widening the model type back to nullable. That keeps the model as other code expects it, and an empty string is the natural "cleared" value. The comments on the two autocomplete functions need rewording too, so they talk about the input keeping or releasing focus instead of being "limited".

I'll also make the four sub-reducers private. Only ticketFormReducer needs to be visible. Other reducer files already declare private vals with the same names, such as sessionReducer in the ticket details reducer and changeReducer in the lot reducer. Keeping these public invites confusion and possibly clashes. I should check that nothing outside this file references them directly. The composition order and the null-query path stay as they are: a null query still gives an empty queriesValues list while focusInput is set to true.

Tests should pin down four things. Filtering with a non-null query sets focusInput, stores the query and fills queriesValues with getMatchingValues' result. A null query leaves queriesValues empty but still sets focusInput. Selecting a value resets focusInput to false, clears the query and the queriesValues list, and marks selectedValue as selected. Finally, replaceDate with null stores an empty string, and updateFormText writes the text into value for the matching item only.